The ad action view model still uses helper types and methods whose names are unclear for its two observable fields and for the in-app broadcasts sent when a button is tapped. The rest of the UI layer, including the shared base view model, is moving to the standard AndroidX lifecycle types. The goal is for this view model to use the standard AndroidX live data and local broadcast APIs directly. It should keep the same behaviour for recording the last handled index, for sending a broadcast when the feature switch is on, and for showing a toast when it is off.

`AdActionViewModel` holds two observable fields, `listLiveData` and `countLiveData`. Both are built from a generic type, `oOOO0O0.oO00oO0o.oOO000o0_2`, whose name is unclear. When an item is handled, the code saves it through `repository.repository.value.save(this)` and then records the index with `countLiveData.oOOO0O0(index)`. For button types 0, 1 and 3, it logs a screen view through `Analytics.instance.onScreenView`. It then checks the matching feature switch on `SessionManager.sessionHolder`. If the switch is on, it calls `oOOO0O0.o00O0OOO.oO0oOo00.oO0oOo00.oO0oOo00(context)` and calls `o00OOO` on the result with an `Intent`. If not, it posts a toast.

The problem is readability and consistency. Nobody can tell from these names what the calls do. The base class this view model extends is moving to `androidx.lifecycle.ViewModel`, with `MutableLiveData` for its own state. Sibling view models such as `Presenter` and `DownloadServiceHolder` are switching their fields to `MutableLiveData` too. If this file keeps the unclear types, it is the odd one out and ties the UI layer to helpers the rest no longer uses.

From how the other files map their calls, the field type is `MutableLiveData`. In `Presenter`, `ooO0oo` becomes `getValue`. In the base class, `o0O0OOOo` becomes `postValue`. The remaining single-argument setter, `oOOO0O0`, is therefore most likely `setValue`. The factory plus `o00OOO` call on a context has the shape of `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I will write these as fully qualified names inline, so the edit stays inside the affected lines and does not depend on the import block. I considered keeping the helper and wrapping it behind a typealias, but that keeps the unclear indirection alive. Using the library types directly is the point.

The edge case that needs care is threading. `setValue` must run on the main thread, while `postValue` can be called from any thread. The base class's `launch` uses `postValue` because it runs inside a coroutine. The index update here happens in the click handling path, which is probably on the main thread, so `setValue` is likely right. I still need to check the callers to be sure it is never reached from a background thread. The broadcasts only reach receivers that register with the same `LocalBroadcastManager` instance. I need to confirm the receivers for these intent actions register through that manager and not some other path, or they will stop firing. The intent action strings and toast texts come from decoder calls. I leave those untouched and do not try to interpret them. The branch for button type 2 and the analytics calls stay as they are.

Anything that observes `listLiveData` or `countLiveData` from a fragment or activity now sees `MutableLiveData`. Those call sites probably used the old helper's method names to observe or read values, so they need the matching standard names. I also need to check that the module depends on the localbroadcastmanager and lifecycle artifacts. The coroutine and RxJava imports in the base class suggest the build already pulls in most of this, but that needs a look.

A test should pin down three things. After handling an item at a given index, `countLiveData` holds that index. With the relevant feature switch enabled, tapping button type 0, 1 or 3 sends exactly one local broadcast that a receiver registered on `LocalBroadcastManager` picks up. With the switch off, no broadcast goes out and a toast is posted instead.